When the chapter art editor is resized, or when I come back to it from the image editor, it loses whatever I had typed in the tabs and jumps back to the first chapter in the list. Unsaved edits to the chapter I was working on should survive the re-init, and that chapter should stay selected.

Every time init runs, the screen calls initTabPanels to build new tab panels, reloads the chapter list, and then calls selectChapter(filtered.get(0)), or createNew when the list is empty. A resize or a return from a child screen also goes through init. So the old panels are thrown away before anything copies their edits into workingChapter, and the selection jumps back to the first chapter. The fix has two parts. First, call saveCurrentTabToChapter before the panels are rebuilt. Second, when workingChapter is already set, call loadTabFromChapter so the new panels fill from it, and skip picking a chapter again.

On the first init workingChapter is null. I need to confirm that saveCurrentTabToChapter does nothing safely when there are no panels yet and no working chapter. Read-only tabs such as the preview have an empty saveToChapter, so they are not affected. A test should type into a tab, re-init the screen, and check that the same chapter is still selected and the edited value is still there. It should also check that a fresh open still selects the first chapter, or a new one when the list is empty.